The career detail page hands its price and scroll behaviour to three small helper objects whose names say nothing and whose packages have no link to the page. No one can tell from the page what happens when a cached price exists, when a fresh price arrives, or when the web view is set up. I want the page to state these behaviours itself, matching the wealth page: a price, cached or fetched, reaches the page's next-item purchase listener, and the web view returns to the top shortly after loading.

Today `fetchPriceDetails` posts `o1(this, 1)` to the web view when `price` is non-empty. Otherwise it builds a `PriceApiResponseListener` around `z0(this)`. The setup code schedules `androidx.lifecycle.d(careerWebBinding, 1)` on the main looper 200 ms later. The names of these three classes are unclear, two of them pick their behaviour by an integer, and they sit in packages unrelated to this fragment. Reading them shows what each does. Going by the wealth page, I expect the cached case to call `nextItemPurchaseListener` with the price, the callback to store the response in `price` and forward it the same way, and the delayed runnable to scroll the web view to 0,0. I confirm that from the helpers before relying on it.

I write these behaviours inline: a lambda posted to the web view for the cached price, an anonymous `PriceResponseCallback` whose `onSuccess` sets `price` and posts the same JavaScript call, and a lambda that calls `scrollTo(0, 0)` for the delayed action. A shared helper class keyed by a mode number is the pattern I am moving away from, so I don't add another one. Once nothing here uses them, the `o1` and `z0` imports go.

The price is dropped into the JavaScript call unquoted, so its format must match what the page script expects, the same as on the wealth page. I still need to check whether other code uses these helper classes before anything else about them changes. A test should check three things. With a cached price, the listener call is made with that exact value and no network request is sent. With a fetched response, `price` is updated and the same call is made. The web view is scrolled to the top after the delay.